The taxon group information service takes its reference document and taxon group identifiers as Long, but these identifiers are Integer values, and the related services (the remote taxon group information service, taxon information history) are moving to Integer too. Callers end up converting back and forth, and the error messages name the wrong types. All identifier-based lookups and the removal by identifier pair should take Integer. Callers holding a single natural-id object for a taxon group information record should also be able to look it up directly, without first pulling it apart into its two halves.

Right now the abstract service base exposes four identifier-based operations with Long parameters: `removeTaxonGroupInformationByIdentifiers` and `getTaxonGroupInformationByIdentifiers` take a reference document id and a taxon group id, and the two single-id getters take one `id`. Each checks for null, throws `IllegalArgumentException` with a message that spells out the full signature, and then calls a protected abstract `handle...` method inside a try block. Any `Throwable` becomes a `TaxonGroupInformationFullServiceException` whose text repeats the signature. The `@see` javadoc on each handler names the Long signature as well.

The need is type consistency. The ids are Integer elsewhere, and the remote interface and bean are moving their lookups to Integer. If this base stays on Long, every caller on the Integer side has to convert, and the two service layers stop matching. I could add Integer overloads next to the Long ones, or convert inside the public methods and leave the handlers alone. Both leave two numeric types for the same key and make the inconsistency worse. These signatures are uniform and meant to mirror the interface, so I change them in place: public methods, abstract handlers, javadoc, and every message string, so the exceptions name the signature that actually runs.

The behaviour around the checks stays the same. `referenceDocumentId` is still checked before `taxonGroupId`. Only null is rejected, so zero and negative ids still reach the handler, as the comments say. The wrapping of handler failures is unchanged. The only change is the declared type and the text.

I also add an overload of `getTaxonGroupInformationByNaturalId` that takes one `TaxonGroupInformationNaturalId`. It rejects a null argument with the same style of `IllegalArgumentException`, then delegates to the two-argument natural-id lookup using `getReferenceDocument()` and `getTaxonGroup()`, in document-then-group order. I still need to confirm that the two-argument method exists with those parameter types, and that the composite natural-id type has those accessors. This overload does not check whether either component is null. That decision belongs to the two-argument path, so I leave it there rather than duplicate it.

Other code has to change with this. The concrete service implementation must override the handlers with Integer signatures, or it will not compile. The service interface probably needs the Integer signatures and the new overload declared. The remote interface and bean are being moved to Integer in parallel. In that remote interface, `getTaxonGroupInformationByIdentifiers` now lists `taxonGroupId` before `referenceDocumentId`. That needs a careful look, so that the remote-to-local mapping still passes the reference document id as the first argument here. Any callers passing Long literals or Long variables also need updating.

Tests should pin down the following. Each identifier method accepts Integer and passes the value to its handler unchanged, including zero and negatives. A null `referenceDocumentId` produces an `IllegalArgumentException` whose message names the `java.lang.Integer` signature, and it is reported before a null `taxonGroupId`. A handler exception comes back wrapped in `TaxonGroupInformationFullServiceException`. The new natural-id overload rejects null and otherwise calls the two-argument lookup with the document and group parts in that order, returning its result.